The shared helper class the v2 screens call is named `a_2`, and its methods are single letters like `s`, `i`, `w` and `y`. At a call site in the bill record list adapter there is no telling that `a_2.s("帳單月份 ")` just starts a StringBuilder. Give the class and its methods descriptive names so callers read clearly. Every screen must behave exactly as it does now.

The bill record adapter builds three labels, the bill month, the billing period and the payment/write-off date, through `a_2.s(prefix)`. From the way the result is used, it returns a StringBuilder seeded with the prefix, and the code then appends the map value and calls toString. The class comment says `a_2` holds outlined snippets shared by the v2 screens: dialogs, request parameters, map-to-view copies, and string and span building. The names tell a reader none of that. The plan is to rename the class to `ScreenSnippets` and give each method a name that says what it does. In this adapter that means the import and the three `s` calls become `newStringBuilder`. The body stays the same. The appended "" suffixes and the unconditional parse of collDate stay as they are, so row text and null behaviour don't change.

The rename only works if every caller moves with it. That includes the ApplyNoteFlowV2 adapter, the bill detail activity (which uses `i`, `w` and `t` with fully qualified names), and BillInfoLatestFragment (`y`, `A`, `i`). Elsewhere `w` and `y` look like the same map-to-TextView copy, so both probably map to `setTextFromMap`. I still need to confirm that before merging them. I'll also search the project for any remaining `a_2` references, because one missed fully qualified use breaks the build. The check is that the project compiles and the list rows show the same strings as before.